Tests that follow a push's VIEW intent into the app each open it in their own way. One copy handles the case where the launched activity restarts itself as a cleared task, and another does not. Both should follow the link the way Android does.

In PushMessagingTest, a private openInApp checks that the VIEW intent resolves to MainActivity through the manifest. It then launches it, and if that activity is already finishing, it launches the activity it started next. The comment on it says the nav controller restarts a NEW_TASK launch as a cleared task, so this step follows the app into that new task. PushOpenAppTest's deep-link test only repeats the resolve check and calls StartApp.launch(view) directly. If the nav controller restarts the task, that test probably waits on a finishing activity instead of the one that shows the podcast.

I'd rather not copy openInApp into a second test class. I'm moving it to StartApp as openView, keeping the resolve assertion and the isFinishing follow-through, and having both classes call it. The deep-link test then drops its own resolveActivity line, because openView already makes that check. That test should still pin down two things: the opened activity reaches podcastFragment with the episode text, and the original activity settles on tab_home.